DrawerRefreshHeaderBindingImpl does not compile because its constructor looks up its views before calling super, and Java requires the superclass constructor call to come first. It should build again, with each view still passed to DGymWorkoutListBinding in the same order.

The public constructor fills a local `views` array from `androidx.databinding.g_2.g(v, 8, viewIdMap)` and then calls `super(...)` with casts drawn from that array. That statement before `super` is the compile error. I can't move the lookup into each argument, because that would call `g_2.g` eight times and walk the hierarchy again for every view. A static helper could return only one value, not the whole set of casts.

So the public constructor will delegate with `this(v, g_2.g(...))` to a private constructor that takes `View` and `Object[]`. The array is then built once and is ready when `super` runs first. The casts and their order stay exactly as the comment describes: slot 4, slot 3, the root in slot 0, then slots 7, 1, 6, 5 and 2. The other binding impls probably have the same problem and need the same change. A test should inflate the layout, build the binding, and check that each field holds the view from its expected slot.